The description adapter's provider is declared as an animation factory, but nothing uses it for animation: the description tab item only reads it back and treats it as the datasheet fragment. The declared type should say what the provider actually is, so the adapter stops depending on an unrelated animation API.

Today DescriptionAdapter takes a Fragment and an AnimationFactory. It null-checks both, reporting "context" and "provider", and stores the factory in a public field. The static getProvider returns it so items can reach it. Its only visible consumer, DescriptionTabItem, casts the result straight to DatasheetFragment. So the AnimationFactory type buys nothing and couples the adapter to animation code. I want the field, the constructor parameter and getProvider typed as AdapterMarker. I will rename the parameter to marker and keep the field name provider and the "provider" check message, so getProvider and the null-check behave as before.

Every place that builds this adapter must now pass an AdapterMarker. DatasheetFragment probably has to implement it, which I still need to check. DescriptionTabItem's local variable needs the new type, but its cast stays. A test should pin down two things: getProvider returns the same instance passed to the constructor, and a null provider still fails the "provider" check.